The payment-password verification screens use two parallel contracts, VerifyPswContract and PaymentPswVerifyContract. They duplicate each other and disagree on method names. The fragment and the presenters should share one contract so that either presenter can drive either host. This keeps the password flow easier to maintain.

Right now VerifyPswFragment implements VerifyPswContract.View2 and holds a VerifyPswContract.Presenter. It overrides getViewContext(), and OnlinePaymentPswVerifyPresenterImpl calls that to seed RequestDispatcher and to fetch hint strings. PaymentPswVerifyPresenterImpl targets a separate PaymentPswVerifyContract.View with closePage(). I am folding everything into PaymentPswVerifyContract. Its view interface becomes View2, and the close method becomes finish(), which is a name an Android Activity already exposes. Presenters can then ask the view for getContext() directly, since a Fragment already provides that method. That is simpler than keeping a bespoke getViewContext() or adding an adapter layer between the two contracts.

In the fragment I switch the implemented interface and the presenter field type. getViewContext() stays as a plain method, no longer marked @Override, because the contract no longer declares it. VerifyPswActivity's finish3() loses its @Override for the same reason. One edge case: a Fragment's getContext() can be null before attach or after detach, so calls made from async listeners need a look. Tests should pin down that both presenters work against the fragment and the activity. They should also check that success ends with 300 and cancel with 302, and that finish() closes the host.